In MunicipalTaxCalculator, the result of calculateTotalSimpleStateTax is explicitly cast to StateTaxResult even though the call probably already returns that type. The redundant cast clutters the code, draws compiler or IDE warnings, and should go without any change in behaviour.

In the branch that builds a CantonTaxCalculator, the code calls calculateTotalSimpleStateTax(parameters, addAnrechnung). The addAnrechnung flag is true only for VS from 2015 on. It then takes getValue() and casts the value to StateTaxResult before assigning it. The cast is probably left over from a time when the wrapper returned a raw or less specific value type. I expect the method's return type is now generic over StateTaxResult, which makes the cast redundant. I still need to check the signature to confirm that getValue() yields StateTaxResult; if it does not, dropping the cast will not compile.

I am only removing the cast, not restructuring the call or adding a local variable for the wrapper, because that keeps the edit minimal. Runtime behaviour stays identical, so existing municipal tax tests, especially the VS post-2015 minimum-tax apportionment path, should pass unchanged. No new test is needed beyond a successful compile.